Several Java classes in the home screen data and view-model layer, including HomeTile and its nested Companion, are still annotated with kotlin.Metadata. That annotation describes a Kotlin class, so Kotlin callers and tools that read it can see an API that does not match the real Java members: a hand-maintained Java class should not claim to be something else. Strip this stale Kotlin metadata from these classes so they are treated as the plain Java classes they are. Fields, accessors, Realm behaviour and the nested Companion classes must stay as they are.

Today HomeTile is a plain Java class that extends RealmObject, implements HomeTileRealmProxyInterface, carries @Keep, and declares its fields and getters and setters by hand. On top of that it has a kotlin.Metadata annotation with d1 and d2 tables, mv = {1, 6, 0} and xi = 48, and its nested Companion class has another one. The d1 payloads are opaque and I won't try to read them. The d2 arrays are readable, though: they list member names and type descriptors, and they include hasItems with a HomeViewModel-typed model parameter and a module suffix "app_release". Nothing in the Java source reads or needs any of it.

The trouble is what the annotation tells the Kotlin compiler. When it sees kotlin.Metadata on a class file, it trusts that metadata for the class's shape instead of the Java signatures. For HomeTile the metadata describes non-null String properties with Kotlin getters and setters, a nullable image, and a companion holding DETAIL_TILE, LIST_TILE and TITLE_TILE constants. The Java code decides the real members and their nullability, and nothing keeps the two in line. The sibling classes are worse. HomeItem's and HomeItemRow's d2 tables name setters like setDefaultItems$app_release, setEntries$app_release and setTitle$app_release. Those are mangled internal names that Kotlin code would try to call instead of the ordinary Java setters. Any Kotlin caller, or kotlin-reflect, ends up working from a description that may not be true.

I'll just remove the annotation and the kotlin.Metadata import. I could regenerate metadata that matches the Java, but nobody can sensibly hand-maintain those tables, and keeping them in step with every field edit is not workable. Converting the classes to Kotlin would make the metadata honest, but it is a much bigger change, and with Realm proxies and a HomeTileRealmProxyInterface involved it is risky. Once the annotation is gone, Kotlin code sees ordinary Java platform types and Java getters and setters, and that matches what the code really is.

The same cleanup is needed on the related classes: HomeItem and its Companion, HomeViewModel and its Companion, and HomeItemRow. In HomeViewModel and HomeItemRow only the Metadata import goes. The kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException imports stay, because the bodies probably still use them, and I should confirm that before touching them. Other classes probably carry the same annotation, so I'll search the project for kotlin.Metadata. I also need to check whether any R8 or ProGuard rule, or any code, looks for this annotation on these classes. @Keep on HomeTile stays, and so do the Companion classes and their private constructors.

Edge cases: Kotlin call sites that used property syntax like tile.title still work through Java getter and setter conventions, but nullability becomes a platform type. A site that relied on the old non-null claim may now need an explicit check, or may compile with a warning. Anything that called the $app_release setters by name from Kotlin would break, so I'll search for those. Realm's generated proxies work from the Java fields and the proxy interfaces, so the schema should not change, but I'll confirm that the generated code still compiles.

A test should pin down that HomeTile.class, HomeTile.Companion.class, HomeItem.class, HomeViewModel.class and HomeItemRow.class have no kotlin.Metadata annotation at runtime. A Realm round trip should write and read a HomeTile and a HomeItem and get the same field values back. A small Kotlin caller should also compile against the Java accessors.